The click listener on the brand detail screen calls fragment helpers through unclear short names such as u5.a_2.m, s1 and C1. This makes the back and open-in-browser behaviour hard to read and maintain. It should use the standard, readable AndroidX fragment and navigation calls, the same as the search click listeners are getting.

Right now BrandDetailClickListener does three things through opaque names. On back, if the brand view model's type equals "all", it gets the nav controller through u5.a_2.m(fragment) and calls h() on it. Otherwise it finishes the host activity through fragment.s1(). In the error fallback it builds a VIEW intent from bf.n_2.t0(fragment.brandId) and launches it with fragment.C1(intent). I'm switching these to NavHostFragment.findNavController(fragment), requireActivity() and startActivity(), so the meaning is clear from the names.

The same swap is going into SearchCategoryClickListener, SearchClickListener and SearchNavListener, so I'm keeping the mapping consistent with those files. I'm leaving the h() call on the controller alone, because renaming it goes beyond this cleanup. The Intrinsics.areEqual check stays as it is, so a null type still falls to the finish branch. The fallback intent's data and action don't change. A test should confirm that type "all" pops navigation, that any other value or null finishes the activity, and that the exception path still starts the VIEW intent.